When the view is zoomed in and someone pinches with two fingers, then lifts the first finger and keeps going with the second, the visible page must stay where it is. Handing a gesture from one finger to the other should never read as a drag. The risk is that the still-down finger's position gets measured against the lifted finger's last spot, which would jump the page sideways. There is no test for this case. The wanted outcome is coverage that fails if the page ever moves in this situation.

The existing tests drive the attacher through helpers such as `tap` and `doubleTap`. They check where a later tap lands in normalized page coordinates through `lastTap`. After one double tap at (300, 400), a tap at (0, 0) maps to 0.375 on both axes. That gives me a fixed reference: if a gesture leaves the page alone, the same tap afterwards must still read 0.375, 0.375. None of the helpers can produce multi-pointer events, so I need a small `touch` helper. It builds a `MotionEvent` with explicit pointer properties and coordinates, with ids numbered upward from a given first id, and dispatches it to the view.

The scenario goes like this. Zoom in with a double tap. Put finger 0 down at (300, 400), then finger 1 at (400, 400), encoding pointer index 1 into the `ACTION_POINTER_DOWN` action. Move without changing either position. Lift pointer index 0. Then move and release the remaining finger, which by now has id 1, at (400, 400). If the code probably looks up the "current" pointer by index or by id 0 after the first lift, finger 1 would be compared against finger 0's last x of 300. That would pan the page by 100 pixels even though nothing moved.

After the gesture and after the follow-up tap, I idle the main looper for 500 ms so that any pending tap or double-tap timeout resolves first. Then I assert that the tap at (0, 0) still maps to 0.375, 0.375. Because every finger stays still, any movement at all means the handoff between pointers is being misread.